PaddedRecord still overrides isVisibleIn and isHitBy with RecordInput and RecordContext parameters. The record classes now read from ByteArraySource and take IdCounter as context. These overrides need to match the base signatures so PaddedRecord keeps compiling and keeps reading and matching its four trailing bytes.

Other record types have moved their read and match overrides to ByteArraySource plus IdCounter. Examples are SlideViewInfoAtom, ColorSchemeAtom and ProgTagsContainer. SlideViewInfoContainer already passes its context into viewInfo.isHitBy, and its read path casts the context to DrawingState. PaddedRecord extends FilterBase and overrides isVisibleIn and isHitBy. It first calls the super method and, only if that succeeds, deals with four trailing bytes: it skips them when reading and matches them as a zero int when writing. If the parameter types stay as they are, the @Override annotations stop matching FilterBase, probably once FilterBase's own signatures are moved over too.

I only change the parameter types. Both bodies forward their arguments straight to super, so the bodies and the trailing-byte handling stay as they are. I keep the parameter names recordInput and recordContext so the change stays small. FilterBase's signatures need a look to confirm they use the same types. A round-trip test should check that four padding bytes are consumed on read and that matching fails when they are non-zero.